ChartFormat still takes and stores the old report document type, reads and writes its highlighting entries through the old conditional-colour class, and expects the old grid source type in applySummaryFields. The classes around it (FormatDetails, ReportElementBase2 and ReportElementBase3, ReportObjectConnector) now work with com.jalrolor.reports.reportdefinition.ReportDefinition and related types from that package. As a result, ChartFormat no longer fits with its neighbours. Callers need to construct, load, read and write a ChartFormat with a ReportDefinition. Its stored highlighting entries and grid definition must be the matching types from that package, so chart settings load and save as they did before.

Today ChartFormat is built around ReportDocument2. The constructor, both load overloads, readFrom, writeTo, getReportSource and setReportSource all take or return it. The protected reportSource field is declared with that type. setReportSource stores the document and sets recordSource from reportSource.getReportDocument(), so the two stay in step. The highlighting list gridDefinitions is filled by ConditionalColor.readConditionalColor(binaryreader, fieldcollection). writeTo casts the list to ArrayList<ConditionalColor> and calls writeRecord(binarywriter, reportSource) on each entry. applySummaryFields takes a GridSource, casts each entry to ConditionalColor and, when getCondition() is null, asserts that getNSummaryFields() is 1.

The need comes from the surrounding classes. FormatDetails.read/write, ReportElementBase3.writeTo, ReportElementBase2 and ReportObjectConnector.getDocument now take or return com.jalrolor.reports.reportdefinition.ReportDefinition. ChartFormat hands reportSource on to code like writeRecord, and it is probably constructed from documents that now arrive as ReportDefinition. So the old parameter and field types no longer match what is passed in or out.

I plan to change the types in place rather than convert at the boundary. I could keep ReportDocument2 internally and wrap or translate incoming definitions, but reportSource is passed straight down into record writing. A conversion layer would have to carry the same state twice, and it could drift from recordSource. Following the sibling classes, I will write the new types fully qualified rather than importing them. That is probably because names from the current package could clash, and the qualified form keeps each use unambiguous. For the same reasons, ConditionalColor becomes ChartHighlightingItem for reading, for the write loop and for the cast in applySummaryFields, and GridSource becomes DetailValueGridDefinition.

Several edge cases need care. setReportSource still dereferences the document at once, so ReportDefinition must offer getReportDocument() returning something assignable to the ReportDocument field recordSource, and a null document still fails there. The write loop stays an unchecked cast, so every element in gridDefinitions must now be a ChartHighlightingItem. That holds only if everything that adds to the list produces that type. ChartHighlightingItem.readConditionalColor has to return something usable as a HighlightingItem, since the result is stored under that type. Its writeRecord must accept a ReportDefinition, and it must expose getCondition(). DetailValueGridDefinition must provide getNSummaryFields(). I need to check each of these against the other package.

Beyond this class, every caller of the constructor, load, readFrom and writeTo has to pass a ReportDefinition, and anything reading getReportSource must expect that type. Subclasses that override readFrom or writeTo are the main trap. If their parameter types are not updated too, they become overloads instead of overrides and silently stop being called, so I need to search for them. Callers of applySummaryFields must pass a DetailValueGridDefinition.

A test should round-trip a chart format: write it with writeTo against a ReportDefinition, read it back with load, and compare the highlighting entry count and each entry's condition. That pins down that the read and write paths use the same item type and the same record layout. A second test should construct ChartFormat from a ReportDefinition and confirm that recordSource equals what getReportDocument() returns. A third should call applySummaryFields with an entry lacking a condition and a grid definition with exactly one summary field, and confirm the assertion holds.